Where this file fetches the application component API from the shared component provider, the code casts the result to IApplicationComponentAPI. It already passes IApplicationComponentAPI.class to the same call. The cast is redundant noise, and the same pattern shows up across other providers, activities and fragments. The cast should go in the three places here that build the Authorization header, so the lookup reads cleanly and matches the other call sites being tidied. Behaviour, including the "MyChart " legacy-ticket default, must not change.

Each of the three request builders in AttachmentServiceProvider does the same thing before setting the Authorization header. It asks ComponentAPIProvider.getSharedInstance() for the Application component and passes both ComponentAPIKey.Application and IApplicationComponentAPI.class. Then it casts the result to IApplicationComponentAPI. The code then defaults tokenExtra to "MyChart " and tokenType to TokenType.MyChartLegacyTicket, and only consults appApi when it is non-null. The class argument probably already fixes the return type, since getComponentAPI looks like a generic lookup keyed by the interface class. That makes the cast dead weight that repeats the type a third time on one line.

I'm removing the casts, not adding a typed helper or a wrapper in this class. The other call sites being cleaned up use the same lookup directly, and a local helper would add indirection for no gain. Dropping the cast only compiles if getComponentAPI's declared return type is assignable to IApplicationComponentAPI. I still need to check its signature and confirm it is bound to the passed Class. If it returns a raw or Object type, the build breaks here rather than at runtime.

Nothing observable should change. A null result still reaches the existing null check, and the "MyChart " prefix with the legacy ticket still applies when no application API is registered. The same edit goes in the sibling classes that fetch Application, MyChartRef, Authentication, DeepLinkManager and MyChartNow APIs, so every call site matches. There is no logic to pin down with a new test. Existing tests of the Authorization header should still pass: the legacy default when no API is registered, and OAuth2 behind a non-MyChart prefix.